The Starline game screen's code is harder to read than it should be. The TextView that opens the Starline bid history is bound to `tvbid` in the layout but is called something else in the Java code. Every Retrofit call spells out the fully qualified `retrofit2.Call` type. The game-rates callback reads and checks the same "status" value twice, with one check nested inside the other. Please tidy this up so names match what the views do and the response handling reads plainly. What the screen shows and how it behaves must not change.

Today the activity keeps a field named `tvstarline` that is assigned from `R.id.tvbid`. Its click listener starts `BidhistoryStar`, so it is really the bid-history button, and the Java name contradicts both the layout id and the action. I'll rename the field to `tvbid` in its declaration, in the `findViewById` assignment and in `setOnClickListener`. Those are the only uses I know of, but I'll search the class before renaming to make sure no other reference is left behind.

The three network methods hit `apistarlinegamerates`, `apistarlinegame` and `apicheckstarlinegamestatus`. Each declares its call as `retrofit2.Call<JsonObject>` and writes the `onResponse` parameter with the same fully qualified type. The callbacks already use `Callback` and `Response` unqualified, so the Retrofit types are probably imported. I'll switch to plain `Call` to match. Before I do, I need to check the import list. `retrofit2.Call` has to be imported, and no other `Call`, such as an OkHttp one, may be imported alongside it. Otherwise the short name would be ambiguous or resolve to the wrong type. The `onFailure` overrides outside these hunks probably use the same qualified form. They still need a look so the file stays consistent and the overrides still match `Callback`'s signature.

The game-rates callback serializes the Gson body, reparses it into a `JSONObject`, and reads "status" into `codeString`. It compares that to "true", clears the swipe spinner, then reads "status" again into a `final String status` and tests it a second time. The inner test can never be false once the outer one passed, since it reads the same key from the same object. I'll rename the outer variable to `status` and drop the second read and test. That also means removing the inner declaration, because a second `status` in the same scope would not compile. The body then reads `game_rates` and fills the four rate TextViews directly under the single check. The rest of the code suggests a helper that parses the rates into a model, but I'm not doing that. The goal is a pure cleanup, and the other screens I'm touching, such as `Gamerates`, get the same flattening rather than restructuring.

Behavior has to stay identical, so I'll go over the edge cases carefully. "status" is still read with `getString`, so a JSON boolean true and the string "true" both still match. The spinner is still cleared on the true branch before the array is processed, and still cleared in the else branch. The loop still writes every entry into the same four TextViews, so only the last entry stays visible. An empty `game_rates` array still leaves the earlier texts in place. A missing `game_rates` key still throws `JSONException` into the existing catch. The text prefixes and key names, including "tripple_pana_val_1", stay exactly as they are.

Nothing outside this class should depend on the renamed field, since it is a package-private view reference inside the activity. The layout id `tvbid` stays the same, so no XML changes are needed. The companion cleanups in `Gamerates`, `Jactpot` and `LuckyWheel` are independent of this file.

A test should pin down the unchanged behavior. For the rates response, it should check that a "status" of "true" with one entry sets all four texts in the expected format and stops refreshing. It should check that a non-true status also stops refreshing and leaves the texts alone. It should check that several entries leave the last one displayed. Finally, tapping the `tvbid` view should still launch `BidhistoryStar`.